Screens in the sign-up and login flow pass data to each other through intent extras whose keys are typed as raw strings, like "arg_user_wallet_list_data" or "extra_user_id", at every call site. The sender and the receiver only agree because someone typed the same text twice. A typo or a later rename on one side quietly yields null on the other, with no compile error. I want each key defined once by the screen that reads it, and every sender, the sign-up screen included, to refer to that single definition. That way a mismatch can no longer slip through silently.

Right now SignUpActivity builds three intents with literal keys. One goes to WebViewActivity with "extra_url" for the terms page, and the comment above it warns that the key must match what WebViewActivity reads. One goes to SaveKeystoreActivity with the user id, email and confirm password, started with request code 2. The last goes to MainActivity with six "arg_" keys for session data, user data, worker list, worker name, incomes list and wallet list. PinCodeActivity, RegisterFingerPrintActivity and SplashActivity repeat many of the same MainActivity keys as literals. So the same strings are scattered across several files, and nothing ties a writer to its reader. A typo or a rename on one side would probably come back as a silent null.

I'll give each receiving activity public static final constants for the keys it reads: WebViewActivity.EXTRA_URL, SaveKeystoreActivity.EXTRA_USER_ID, EXTRA_USER_EMAIL and EXTRA_USER_CONFIRM_PASSWORD, and MainActivity's ARG_* set. Senders then reference those. I could have used a shared keys class, but owning the key in the reader keeps it next to the getExtra call and matches how the other screens are being converted, with SettingActivity owning the result-extra keys. The constant values must stay exactly the current strings. The stale comment in openTermsScreen still refers to the literal and should probably be reworded. Request code 2 stays as it is.

The receiving activities need those constants declared, and their own reads should probably switch to them too. I still need to check that. Other callers of these screens need the same conversion. A test should launch each target with the sender's intent and assert that every extra arrives non-null with the expected value, for example MainActivity getting all six values from sign-up. That pins down that the string values did not drift.